The app crashes on startup when external storage is unavailable, for example when it is unmounted or cannot be reached. Loading the shared path constants fails because the external cache directory is missing. The app should still start, and in that case it should keep its cache files in internal storage.

Today `App` and `AppCache` in `Constant` are static finals built from `BaseApp.getApp().getExternalCacheDir().getAbsolutePath()`. Android returns null from `getExternalCacheDir()` when shared storage isn't available. When that happens, the first touch of `Constant` throws a NullPointerException during class initialization, and the class stays unusable for the rest of the process. The comment on these fields even says external storage "must be available", which is exactly the assumption that breaks. I'll fall back to `getCacheDir()` when the external directory is null. I'll put that choice in a small private helper so both fields use it, and update the comment.

The values are still computed once at class load. If storage comes back later, the paths stay internal for the whole process; that is acceptable. `CertificationUtils` and `SoonLog` make the same unguarded call, so I'm giving them the same fallback. In `CertificationUtils`, `clearCache` and `createFile` must keep resolving to the same directory. A test should stub a null external cache directory and check that `App` ends with "YiJia" plus a separator under the internal cache directory.